The response DTO for the marquesina endpoint is named MarquesinanResponseDTO, with a stray "n". The typo spreads into the Retrofit interface, the callback and its local variables. It makes the code harder to search and read, so the name should be fixed everywhere it is used.

Today DiariosRestWebService declares getMarquesina() returning Call<MarquesinanResponseDTO>. MarquesinaCallBack repeats that misspelled type in its Call, Callback, onResponse and onFailure signatures, and in a local named marquesinanResponseDTO. I am renaming the class, and its file, to MarquesinaResponseDTO, then updating the import and return type here and every reference in the callback. Behaviour stays the same: the endpoint path "MarquesinasV3.json" and the @SerializedName("marquesinas") field are untouched, so Gson still maps the same JSON. While I'm there, I'm also cleaning the odd variable name DTO in RestWebServiceCallback to dto, and renaming its Call local to responseCall.

Other files that import the old name probably exist and need a search, since any one left would break the build. No behaviour test is needed. The real check is that the project compiles and that a marquesina response still deserializes with its list filled.